The interface element types, and a few holders used alongside them, are being renamed across the project. This file still refers to the old names in `setListener`'s parameters and in the logout reset of the local player. Until it uses the new names it no longer fits the rest of the code, so it should be updated without any change in behaviour.

Today `setListener` takes a `Widget` and a `WidgetGroup`. It pops a string off the object stack, asks `ScriptTriggerParser.parseTriggers` whether it carries a trigger list, and strips the last character if it does. Elsewhere, the reset loop clears `client.players` and sets `PlayerState.localPlayer` to null before walking the NPC nodes. The same renaming is being done throughout, as in `StateKind.setTriggeredListener` and `WidgetScriptOps.findParent`. The types become `Component2` and `ComponentConfig`, and the local player field lives on `PlayerHolder`. Leaving this file on the old names would break it against its callers and siblings.

I'm changing only the declared types and the field owner. The local name `widget` stays as it is, as the sibling methods do, so the edit remains small. Parsing, the stack arithmetic and the reset order are untouched. Callers that pass these arguments probably need a look to confirm they already use the new types. A check that the project compiles is the main guard here. Beyond that, an existing listener-setting script should still set `simpleListener` the same way, and logout should still null the local player.